The dolls game-record list misbehaves around paging and refresh. When the fragment is in the mode that never loads further pages, the load-more spinner spins forever. Network replies that come back after the fragment's view is gone can touch dead views and crash. A stale load-more reply landing during a pull-to-refresh can mix old pages into fresh data. A failed page load skips that page on the next try. An empty first page can still show old rows behind the empty view. The list should behave correctly in all of these cases.

Right now `onLoadMoreRequested` bumps `pageIndex` unconditionally but calls `request()` only when `fromType != 3`. Otherwise it does nothing, so the adapter stays in its loading state. The fix is to end load-more explicitly there, telling the adapter there is no more data. In `request()`'s callback I touch `refreshLayout`, `adapter` and the empty view with no check that the fragment still has a view. The ad callback does the same with `adInfo` UI. Both need to bail out early when `getView()` is null. In the record callback I still remove `refreshRunnable` and clear `isRefreshing` so the state doesn't stick.

The race: load-more and refresh both go through `request()`, and `isRefreshing` is global. I'll capture `isRefreshing` at call time. If a reply comes from a non-refresh request while a refresh is now pending, I drop it. Otherwise it would append to a list the refresh is about to replace, or reset `pageIndex` handling. I don't want a cancellation scheme here, since capturing the flag is enough and the existing callback type makes cancellation awkward.

On failure `pageIndex` was already incremented, so a retry would skip a page. I decrement it, but never below 1. When page 1 comes back empty, I clear the adapter data before setting the empty view so leftovers from a prior load vanish. Tests should cover: a load-more in `fromType == 3` mode ends loading; a failed page-3 request followed by a retry fetches page 3; a late load-more reply during a refresh leaves the data untouched; and a callback after view destruction doesn't crash.